Tapping the search button on a freshly opened credit enquiry screen can fail when the current page's fragment is not attached yet. The tap should do nothing harmful, and a search run once text is entered should still show the matching company.

In CreditEnquiryActivity's click handler, the btn_search case picks the fragment at viewPager.getCurrentItem() and calls search() on it straight away. Page 0 goes through a cast to CompanyCreditFragment, and the other page is handled in the else branch. On a fresh screen the pager's fragment may not be added yet, and search() probably touches views or the host activity that do not exist then, so an early tap can crash or misbehave. The simplest fix is to check isAdded() on the current fragment before dispatching and to break out if it is not attached. Reworking search() inside each fragment would need to be done in two places, while a single check at the dispatch point covers both pages.

The test should build the activity with setup().visible() and tap btn_search before any text is entered. It then sets "华信" in cet_search, taps again, and waits until the COMPANY row shows in the company list. That pins down that the early tap neither crashes nor blocks a later real search.